In the sale list, tapping the video thumbnail on a row that has a custom cover image opens the player with the cover image's URL, so the video does not play. Tapping the video should always play that row's actual video, whether or not a cover image was supplied.

Right now the click handler on the grid builds the playback URL from the thumbnail. When index 0 is a video, it takes `imgList.get(0).getImageUrl()` and strips the "?x-oss-process=video/snapshot,t_1000,m_fast" suffix. That only recovers the video URL when the thumbnail is an auto-generated snapshot. When a cover image was supplied there is no suffix, the replace does nothing, and `VideoActivity.getDef` receives the cover URL. The existing comment even admits this. The root cause is treating the thumbnail string as if it were the video's address.

The row's item already has `getVideo_url()`. I'll read it into a final local next to where the grid adapter is created, so the click listener can capture it, and pass that to `VideoActivity.getDef`. I'm choosing this over more string rewriting, because no suffix trick can turn a cover image into a video URL. The `isVideo()` check and the image branch stay as they are.

A test should cover two rows, one with a snapshot thumbnail and one with a cover image. Both should open the player with the item's video URL. I should probably also check how the item behaves if `getVideo_url()` is empty while index 0 is flagged as a video.